When a Daikin air-conditioner indoor unit is tapped in the custom scene effect screen, the trigger screen that opens shows the page title as the name, not the unit's own name. Every unit therefore looks the same there. It should show the name the unit list uses for that unit: the gateway-assigned name, or the unit's inner address when no name is known.

Today the presenter builds a Bundle with sn, addr, productname and inneraddr for DaJinAirSceneTriggerActivity. For "name" it passes getTitle(), which is the fragment's title and has nothing to do with the selected unit, so every unit opens the trigger screen under the same label. The fix is to take the name from DaJinAirDeviceManager's names map, keyed by unit.getInneraddr(). That probably matches how the unit list labels its rows, and the comment I'm adding says so. I need to check that the list really uses this map and this fallback, so the two screens agree.

The map may have no entry, or an empty string, for units the gateway hasn't named. In that case I fall back to the inner address, using TextUtils.isEmpty so that both null and "" are covered. I also have to add the DaJinAirDeviceManager import. Whether getNames() can return null before any names are loaded still needs a look. A test should check three cases: a named unit passes its gateway name, an unnamed unit passes its inneraddr, and the title is no longer used.